The store detail screen shows opening hours wrongly. When a day has more than one opening period, such as a lunch break, only the last period is shown. Afternoon times can also come out wrong. Each day should list all its periods, with times exactly as the feed gives them.

Right now StoreDetailUnmarshaller parses each opening_hour's start and end with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The hh there is the 12-hour field, so afternoon and evening values are probably read incorrectly. Each entry also does a plain put into hours_of_day_ plus the day number, so a second period for the same label and day overwrites the first. I'll switch the pattern to HH. The 'Z' stays a literal, and parsing and formatting happen in the same zone, so the hours display as written. Instead of overwriting, I'll read the earlier value with optString and append the new formatted period after a comma and a space, starting with nothing when the earlier value is empty. That keeps the output a single string per day, so the view code shouldn't need changes.

The StoresTest fixture needs a day with two periods. I'll assert that Saturday reads "09:00 - 12:00, 14:00 - 19:00", which covers both the joining and the 24-hour parsing. Sunday's expected value changes to "10:00 - 12:30", and Monday stays "08:00 - 20:00".